The article list fragment no longer lines up with the rest of the reader code. It still reads the swipe-to-refresh layout's refreshing state through a field and not the layout's public query. It uses the old accent colour name on the theme and calls the old message, refresh and dialog-result callback names. It throws a custom exception type from the preview-close hook. The sibling fragments have moved to the standard AndroidX swipe-refresh contract and the renamed theme and listener members. This fragment needs the same update so it keeps compiling and its refresh, save-to-service and theming behaviour stays correct.

Today the abstract list fragment reaches into `SwipeRefreshLayout` in two places, `setRefreshing` and `stopRefreshing`, through a field called `mRefreshing`. It colours the spinner with `ReaderSettings.appTheme.accentColor`. It answers pull-to-refresh through `onRefreshRequested` and sync results through `onSyncResult`. It reports Pocket and Instapaper progress or errors with `fragment.showMessage`. `onClosePreviewClicked` throws a `MissingOverrideException`. The neighbouring fragments already moved: HomeFragment now uses `onRefresh`, `isRefreshing()` and `selectedAccentColor`. ArticleViewFragment and ArticlePreviewFragment now implement `SwipeRefreshLayout.OnRefreshListener`. This file is left behind and will not compile against the renamed types.

The fix is mostly renaming to the standard contract. Any code that implements `SwipeRefreshLayout.OnRefreshListener` must supply `onRefresh()`, so the `@Override` method gets that name and still just calls `fetchArticles()`. The sync callback becomes `onDialogResult`, matching the `DialogResultListener` that HomeFragment implements. I keep the signature and body as they are. I read the layout's state only through `isRefreshing()`, because that is the public API and the field is not something to touch from outside. The guards stay as they are: `setRefreshing` only calls through when the state differs, and `stopRefreshing` only clears the spinner if it is currently on.

The theme field becomes `selectedAccentColor`, the name the other fragments now use. The message helper becomes `showAlertMessage` with the same drawable-and-string arguments. I still need to check that the helper is declared with that name on whatever type `fragment` is. For the preview hook, `UnsupportedOperationException` is the standard unchecked exception for "a subclass must provide this". I keep the message text, which still says `didClickClosePreview()` even though the method is `onClosePreviewClicked`. That mismatch is worth noting, but it is outside this change.

For edge cases, `isAdded()` still guards both refresh methods, so a detached fragment never touches the binding. The Pocket branch still shows the generic error when the access token or URL is null or empty. Because `onRefresh` and `onDialogResult` are `final`, any subclass that already declares a method with either name and the same signature will break and needs a look. The same goes for any caller that invokes `onRefreshRequested` or `onSyncResult` directly. The class declaration probably also has to list the AndroidX listener interface, as its siblings now do, and that needs checking further up the file.

A test should pin down a few things. `setRefreshing(true)` on an idle layout turns the spinner on. Calling it again with the same value is a no-op. `stopRefreshing()` clears an active spinner. A pull gesture routes through `onRefresh` to `fetchArticles`. The swipe colour comes from `selectedAccentColor`. Saving to Pocket without a token shows the generic error alert. Calling the base `onClosePreviewClicked` throws `UnsupportedOperationException` whose message names the subclass.